When the temperature unit is set to Fahrenheit, the status bar alert shows a temperature that can be off by up to about two degrees. The fractional Celsius part is dropped before converting. The Fahrenheit figure should come from the actual reading and round to the nearest whole degree.

In AlertNotifier, finalTemperature keeps Celsius when tempUnit is 0 and otherwise converts to Fahrenheit. The Fahrenheit branch casts tempDouble to int before multiplying by 1.7999999523162842 and adding 32. That truncates toward zero, so the fraction is lost and then magnified by the factor of about 1.8. For example, 21.9 °C becomes 21, giving 69.8 and a displayed 70. Converting the true value gives 71.42, which rounds to 71. The later Math.round only hides that error.

The fix is to drop the inner cast and pass tempDouble straight into the conversion, so Math.round works on the exact Fahrenheit value. The Celsius branch still truncates with (int) tempDouble. Making Celsius round as well would be a separate behavior change, so I'm leaving it alone here. Negative readings also lost their fraction in the wrong direction under the old cast, and they convert correctly now. A test should pin down a fractional Celsius input, such as 21.9 giving 71 and a negative fractional value, with tempUnit set to Fahrenheit.